The scan listener class has inconsistent indentation: its `@Override` annotations and method headers sit one column off from the rest of the body. `onRestoreState` also keeps a one-use local for the event type. This should be tidied without changing behaviour.

Right now `onScanResult` and `onRestoreState` have their annotations and signatures indented four spaces while the bodies use three. That makes the file look broken and clutters diffs. `onRestoreState` copies `BleEvent.RestoreStateEvent` into `eventType` only to pass it straight to `BlePlxModule.i`. I'm aligning the headers to the three-space style and passing the constant directly. The other encoder classes get similar cleanup: indentation, and in one of them a parameter renamed from `viewGroup` to `output`.

I'm keeping the `(Integer)restoredState` cast even though `state` is never read. Removing it would change behaviour, because a non-Integer restored state would no longer throw `ClassCastException`. The restore event still goes out with null data. The `getClass()` null check in `onScanResult` is untouched. A test should pin down two things. First, `onRestoreState` with an Integer still emits `RestoreStateEvent` with null data. Second, a non-Integer argument still throws before anything is emitted.